The file helper class is hard to read and maintain. Its loops call each directory entry `txt`, which is misleading for a `File` that may be a directory. It casts values that already have the right type. It joins strings through long chains of temporaries and null checks instead of plain concatenation. It also has stray punctuation such as a doubled semicolon and redundant parentheses. Please tidy this code so it reads like ordinary Java. Extension replacement, path joining, pattern-based lookups and recursive collection must keep returning the same results for the inputs they handle today.

The class walks directories in several places: the recursive `collectMatchingFiles`, a method that reports whether any entry matches a pattern, one that returns the first matching name, and `ListFiles`. Each loop stores the current entry in a local named `txt`. Nothing about these entries is textual. They are files or directories, and `collectMatchingFiles` calls `isDirectory()` on the variable and recurses into it. Calling it `file` says what it is. `collectMatchingFiles` also casts the result of `listFiles()` to `File[]` and each element to `File`. Both casts are no-ops because the declared types already match, so I will drop them.

The larger clutter is in the two string-building spots. The extension-replacing method and the path-joining method both build results with the pattern `_e0 != null ? _e0.concat(...) : ...`. The join's else-branch stacks five temporaries just to produce path, separator and filename. Java's `+` on strings expresses this directly. So the extension method becomes `Path.substring(0,pPos) + Ext` or `Path + Ext`, and the join becomes `Path + Filename` or `Path + File.separator + Filename`. I prefer this to keeping a shared null-safe concat helper. The verbose form obscures three one-line intents, and nothing else in these methods relies on the helper shape.

I have to be honest about nulls here. In both methods `Path` is dereferenced before any concatenation, through `endsWith` or `substring`, so a null path already throws and nothing changes for it. The second operand is different. The old chains turned a null `Ext` or `Filename` into an empty string, but `+` renders it as the text "null". That is a real behavioural difference for callers that pass null. Before settling, I should check how the extension and join methods are called. If any caller can pass null there, that argument needs explicit handling rather than silently producing "null" in a path. Separator constants are never null, so `File.separator` is not a concern.

Some smaller cosmetic points come along with this. `ListFiles` has `new ArrayList();;` with a doubled semicolon. `PathSeparator` wraps `File.pathSeparator` in needless parentheses. Its comment noting that this is the path-list separator, not the directory separator, is worth keeping because the name invites that confusion. I will leave the loop structure alone: the index-based loops, the null check on `listFiles()`, the `Pattern.length() == 0` default to `"*"`, and the matching condition that allows a directory to be both added and descended. Only names change there.

Everything else stays as it is. The raw `List` types, the capitalised method names and the `== true` comparisons are part of the existing style. Changing them here would widen the edit beyond a readability pass, and the public method names are what callers use. Similar tidying fits elsewhere, for example redundant `String.valueOf` wrapping and misnamed locals in neighbouring helpers. That work goes in those files, not in this one.

Tests should pin down current outputs:
- **Extension method:** replacing an existing extension when the last dot comes after the last separator, appending when there is no dot, and returning a path that ends in the separator unchanged.
- **Join method:** with and without a trailing separator, checking that exactly one separator appears.
- **Listings:** `ListFiles` and the first-match lookup on a temporary directory return the same names as before.
- **`collectMatchingFiles`:** still includes matching directories when asked and descends into subdirectories only when `includeSubDirs` is set.
- **Null second argument:** a case for the extension and join methods documents what actually happens, so the decision is visible.